The RFB protocol unit tests are getting hard to read and maintain. Server byte streams are assembled with long chains of separate writes. Every call site wraps its writer by hand before building a client. Helpers sit below the tests that use them. Comments describe the old layout more than the behaviour. One display-size check also stops short of the real edge, so it does not prove that the limit sits exactly at the desktop's pixel count. I want the file shorter and clearer, with boundaries tested exactly, while it still covers the handshake, message reading and resize limits.

Right now `client` takes a raw byte array, so every caller writes `client(b(...), limit)`. `open` spells out the 3.8 version string, a separate one-type security list, the zero result and the ServerInit, then hands `handshake` a supplier that returns null. The version tests do the same with several `write` calls per greeting. They check the reply version and the chosen security type as two separate assertions, and decode with `StandardCharsets.US_ASCII`. `readFailure`, `update` and `rect` are declared in the middle of the file, after the first test that needs them, and the raw/CopyRect test builds its framebuffer update by hand instead of using them.

My plan is for `client` to accept the writer and convert it itself. Each greeting then becomes one `writeBytes` call with the security bytes written as string escapes: "\1\1" means one type, no password; "\2\1\2" means two types; "\0" means zero types, which is a refusal; "\1\22" is type 18, which is unsupported. Being able to read a whole greeting on one line is worth the small cost of octal escapes. I prefer this to adding another byte-building helper, since a new helper would just be one more thing to learn. Once the charset constant is gone, I can decode with the "US-ASCII" name and drop the import. I can also fold the version and security-type checks into a single 13-byte comparison against "RFB 003.008\n\2". The remaining length assertion still pins the 29-byte handshake plus ClientInit, SetPixelFormat, SetEncodings and the update request, and I'll reword its comment to list those pieces. `open` can pass null to `handshake`. The 3.7 and 3.5 cases already do that for no-password servers, so it is consistent.

I'll move `readFailure`, `update` and `rect` up to sit with the other helpers, and make `readFailure` a one-liner. With `update` and `rect` available, the bell/clipboard/raw/CopyRect test can express its 0xffff-count update as rectangles. I'll rename that test so it says bell and clipboard are skipped while raw and CopyRect are applied. The clipboard header can be written as one eight-byte array that carries the length 3. The CopyRect source becomes a single `writeInt(0)`, which covers x=0 and y=0. LastRect stays encoding -224 on an empty rectangle. The frame assertion stays the same, and so does the overlap comment's intent: each source row is read before it is overwritten.

The real behavioural sharpening is in the resize-limit test. ServerInit announces 11x10, which is 110 pixels. The current negative case uses a limit of 100, which would pass even if the comparison were off by several pixels. I'll use 109 for the failure and keep 110 for the success, so the test pins the inclusive edge exactly.

Some assertions go away in this pass. These are: the wrong-length challenge check, the unsupported display-message check for type 7, the "ignored" encoding check for encoding 5, and the whole input-release and keysym test. I'll check whether those behaviours are covered elsewhere before I settle on dropping them here, because removing them weakens what this file guards.

After the edit, the tests should still pin several things. They should cover the 3.889→3.8, 3.7 and 3.5→3.3 version replies, and the password choice when both types are offered. They should check that the challenge response is correct and that the typed password is cleared afterwards. They should keep every refusal and cancel message. They should cover the rectangle, resize and damage limits. And they should check that after a resize, the first requested update is full and the next one is incremental. Nothing in production code changes, so the remaining assertions must pass as they did before.